The game state test reaches the story form and the about form but never checks which soft-key commands those screens actually carry. It fires the back and exit commands directly, so a missing or wrong command would go unnoticed. The test should pin down each screen's command labels.

Right now the test shows `main.mainForm`, checks the text of its first `StringItem`, and then calls `commandAction` with `main.backCommand`. For the about form it does the same with `exitCommand`. Calling `commandAction` directly succeeds whether or not the command is attached to the form, so the test never proves the user can see 返回 or 離開. `CarrierCheckTest.commands` already reads a screen's labels through the reflected `getCommands` and polls until they appear. It is hard-wired to wait for 離開, though. On the story form, which should carry only 返回, it would spin through all 200 iterations before giving up.

I plan to give the helper an `awaited` label parameter and update its existing callers to pass "離開". Then I can assert "返回" on the story form and "離開 確定" on the about form. That expectation also pins the label order. While I am in the helper, I will make it read the labels first and sleep only while the awaited label is still missing. That way a screen that is already populated costs no delay.